Removing a menu component fails when any open window has no menu bar, because the code assumes every window has one. It should instead skip such windows and remove the item from the windows that do have a bar, so mixed sets of windows keep working.

Right now removeMenuComponent in BPP loops over every entry in windows and calls getCgMenuBar().removeMenuComponent(midc) directly. The comment there even says each window must have a bar. For a window without one, getCgMenuBar() probably returns null, and the call throws a NullPointerException. That aborts the loop, so windows later in the enumeration keep the stale item. Creating a window without a menu is a normal thing to do, so that assumption doesn't hold.

The smallest fix is to fetch the bar, skip the window if it's null, and call removeMenuComponent otherwise. CgMenuBar.removeMenuComponent already handles an id it doesn't know, since get() returns null there, so no other checks are needed. I should also look at the other menu calls that go through getCgMenuBar() for the same assumption. A test should open two windows, one with a menu bar and one without, add an item, remove it, and confirm there's no exception and the item is gone from the window that has a bar.